The shared wizard button now exposes its enabled state and label as Kotlin properties instead of setter methods. The add-card screen's view model also exposes its next-button-enabled stream through a function rather than a property. The add-card activity must follow both API shapes so it compiles again. Its behaviour must stay exactly as it is: the same enable/disable updates and the same per-flow button labels.

The add-card activity subscribes to the view model's next-button-enabled stream and pushes each value into `addCardNextButton` with `setButtonEnabled(it)`. In `setButtonLabel` it picks one of three strings by `MCWFlowPreviousStep` and calls `setText(getString(...))`. The button type now offers `isButtonEnabled` and `text` as properties, so those calls become property assignments. I keep it as assignment because Kotlin would synthesize accessors only for Java getter/setter pairs, and a Kotlin property does not give method-style setters. The other screens in this sweep (OTP login, registration, phone number) make the same switch. In this activity I only need to touch the enable subscription and the three branches of the `when`, including the `else` fallback to the generic "next" label.

On the view model side, the add-card `isNextButtonEnabledObs` is now reached as a function call. That probably means the observable is built on demand rather than held in a field. Because `bindViewModel` runs it once per binding, subscribing to the result is fine. I still need to check that it returns a stream that re-emits the current state to a late subscriber; otherwise a recreated activity could start with a stale enabled flag. A test should pin down that the button's enabled state follows the emitted values. It should also check that LOGIN, INIT_WITH_EXTERNAL_CARD_DATA and any other step each produce their matching label text.